The manager declares send and receive timeouts of 5000 ms, but the hardware connection it builds never gets them. The A1B link ends up on whatever default it has, not the values the manager defines. The manager's configured timeouts should govern that link.

CommonUtilManager holds receiveTimeOut and sendTimeOut as instance fields, both 5000. The static init() creates an A1BInfra and a P645Protocol, passes both to CommonP645EssentialMethod, and builds infraMeter from that. Nothing in that chain reads the two fields, so the A1B link probably runs on its own built-in timeouts. Since init() is static, it can't reach instance fields anyway. That is probably why they were never wired in.

I'll make both fields static, so init() can use them. Then I'll call a1BInfra.setTimeOut(sendTimeOut, receiveTimeOut) right after constructing the A1BInfra and before it goes into the protocol wrapper. I still need to check the argument order in setTimeOut, because swapping send and receive would be a silent bug. I also need to check any other code that touches these fields through the instance. A test should confirm that after init() the A1BInfra reports 5000 for both send and receive timeouts.